Image map export in ImageMap_Util still calls SelroTiaUtil's old method names for the image output name and the default title. SelroTiaUtil's path and name helpers are being renamed across the project, so this file must use the new names. Otherwise it breaks the build, with no change in the export links or titles it produces.

In ImageMap_Util, the image map export builds an output name from bildPath with SelroTiaUtil.getExportName. It appends the image's extension to that name to form the "/<exportDirName>/BILDER/<name>.<ext>" ref. It also takes a default title from SelroTiaUtil.getTitle and uses it for both the "title" and "header" entries. SelroTiaUtil's naming helpers are moving to consistent builder-style names. Other callers are being switched to buildImagePath, buildProcessPath, buildTextPath and buildProcessChainPath. So the image name here should come from buildImagePath, the same call the report and TOC code now use for images. The title should come from getPathWithPrefix.

This is a rename only. The "null" caveat for exportDirName and the ref format stay as they are. I need to confirm that getPathWithPrefix really returns the text getTitle used to return, and that buildImagePath matches getExportName's output, since both feed HTML. A test should pin down the ref string and the title/header values for a known image path with a known export dir.